The binding holders in app.databinding have generic names like TabPagerBinding, MainTabBinding and RecyclerLayoutBinding. They say nothing about which screen or layout each one serves, so it is hard to tell them apart or find the right one. Each holder should be named after the screen or layout it belongs to. LivescoreFragment should keep working exactly as it does now.

LivescoreFragment keeps a nullable binding typed as TabPagerBinding. It looks up the TabLayout and the ViewPager2 (R.id.vp_livescore), casts the root view to LinearLayout, builds the holder from those three, and returns its root. The holder itself is fine. Only its name is vague: "tab pager" fits several screens that pair tabs with a pager, such as the favourite and news-category screens. I am naming each holder after its layout, in the usual fragment_/activity_/dialog_ style, so this one becomes FragmentLivescoreBinding.

I am renaming rather than adding alias types or extra subclasses, so each layout has exactly one holder. The new class keeps the same constructor shape (LinearLayout root, TabLayout, ViewPager2), so the call site only needs its type name changed. The LinearLayout cast and its warning comment stay. Other users of the old names, like UserFavouriteActivity, have to move to their new names too, and I still need to search for any remaining references. A build that compiles, plus a quick check that the livescore tabs still show, would confirm nothing else changed.